The vendor dashboard jobs test drives the whole login screen by hand before reaching the main screen, repeating a flow the shared test harness already provides. It should log in the same way as the other tests, so a login screen change needs fixing in one place only.

Right now openMain launches the login activity and clicks buttonEU. It waits for loginEmailEt, fills in email and password, and settles for 200 ms. It then clicks loginSignInBt and waits up to 5000 ms for shadowOf(login) to report a started activity. Finally it launches that activity as MainActivity. Only after that does it wait for the Executive tab. This copies login mechanics into the test, so any change to login ids or timing has to be mirrored here as well as wherever else the flow lives.

Since AppRun already exposes logIn(email, password), I'll call that and keep the cast to MainActivity and the 3000 ms wait for executive(main). I still need to check that logIn returns the launched activity and waits at least as long as the old 5000 ms, or the Executive wait could start too early. Once the inline steps are gone, the View, EditText, TextView and shadowOf imports may be unused, so I'll check the rest of the file. The existing tests should still pass unchanged, and the cast to MainActivity should still hold.